The value cipher used by the encrypted stores lives in an unrelated package as `g2.a_2`, a name that says nothing about its purpose. The Storage registry and the config classes that register stores have to depend on it. It should sit with the storage code under a descriptive name, so the registry's API reads clearly.

Right now `Storage` keeps a `b_2` backend and an `a_2` cipher per named store. Its private constructor and the static `register(String, b_2, a_2)` both take the cipher type from package `g2`. `a_2` is the AES-GCM value cipher, documented as such, but its name and package hide that. Every caller (`DevConfig`, `UserConfig`, `AppConfig`) imports `g2.a_2` and passes `new a_2()` to `register`. I want the cipher to be `ValueCipher` in `dalradex.sdk.storage`, alongside `Storage`.

This is a move and rename only. The class body stays the same, including how it derives its key in the constructor, so values already written keep decrypting the same way. Once it shares a package with `Storage`, the import there goes away and the field, constructor and `register` signature use `ValueCipher`. The three config `init` methods need their imports and constructor calls updated. Anything else referring to `g2.a_2` still needs a look. A test should check that a value written through a registered store still reads back correctly after the rename.